AlbumManager's getMyUserInfo returns a handle typed by an unclear alias, b_2, rather than RxJava's standard Disposable. Callers cannot tell what the return type is or use it with ordinary RxJava code. It should return a plain Disposable, as the other utilities in the module are being moved to do.

Right now getMyUserInfo builds an Rx chain from HttpCommonWrapper.getMeInfo1() with RxUtils.applyIoMainSchedulers() and returns the subscription typed as app.disposable.b_2. That name says nothing, and it diverges from the rest of the codebase. ReturnDiamondUtil, CrashWhiteListManager and AlbumRankActivity are all moving to io.reactivex.disposables.Disposable, and ConsumerDispatcher is moving from h9.g to Consumer. I'll swap the import and the declared return type here too.

I don't need a wrapper or a typealias. The value the chain produces should already be a Disposable, so the body stays the same and only the type changes. What I still need to check is whether any caller stores the result in a b_2-typed field or calls alias-specific methods on it. That should surface at compile time. A test only has to confirm that the returned handle can be disposed, which stops the request, and that onResult still fires on success.